The reader SDK's singleton component creates its identity, network and logout objects by calling their constructors directly, while the rest of the project builds the same types through their factories. The two paths have drifted apart. The factory builds LoginIntentProvider from the login toggle, the auth request provider and the affiliate model, but the component passes only the affiliate model. I want the component to build these objects the same way their factories do, with the same arguments, so that constructor changes surface in one place and the SDK's wiring matches the app's.

Right now the component's lazy properties and helper functions call constructors directly: `IdentityPreferencesManager(sharedPreferences())`, `StubAuthRequestProvider()`, `IdentityModel(...)`, `JsonRpcHttpReaderClient(...)`, `LoginIntentProvider(affiliateModel)`, `IdentityAuthLoginToggle(...)`, `LogoutReaderUtils(...)`, `TransactionSuccessScreenFactory(txResultApi)` and `UserLoginStateProvider(identityModel)`. Each matching `_Factory` class has a static `newInstance` that should produce the same object. For `LoginIntentProvider` it does not: its factory's `newInstance` takes the toggle, the auth request provider and the affiliate model, while the class itself takes only the affiliate model.

The factories are also inconsistent among themselves. Some implement an interface with the unclear name `a_2`, some use `inject.Provider`, and the auth-request type is written as `AuthRequest` in two places and `h6.a_2` in another. Until they all agree on `AuthRequestProvider`, their `newInstance` methods can't accept what the component holds, so the component can't call them.

My plan is to route every one of those constructions through the matching `_Factory.newInstance`. I'm not using `create(...)` followed by `get()`. That would wrap each lazy value in a provider just to unwrap it again, and it would lose the argument typing. `newInstance` is typed per parameter, which matters most for `LogoutReaderUtils`: its factory holds eight providers of one raw type, and its own comment warns that a reordered argument there can't be caught by the compiler. The typed `newInstance` keeps that check in the component.

To make the factories agree, I'll switch them to `javax.inject.Provider` and `AuthRequestProvider`. `LoginIntentProvider` will take the toggle and the auth request provider before the affiliate model, even though `getLoginIntent` still uses only `affiliateModel.affiliateKey`. `StubAuthRequestProvider` then has to satisfy `AuthRequestProvider` when passed to `IdentityModel_Factory` and `LoginIntentProvider_Factory`. It probably does, but I need to check. I'll leave `AffiliateModel`, `BypassSSLHelper`, `EnvironmentProvider`, `AccessTokenHelper` and the tracking stubs other than `OtelOkhttpFactoryStub` on direct constructors for now. Whether factories exist for them still needs a look.

Lifetimes are the main edge case. `newInstance` does no caching, so the existing `by lazy` properties remain the only sharing mechanism, and each stays a single instance. The functions keep their per-call behaviour: `identityAuthLoginToggle()` still builds a fresh toggle, `RegisterSsoFeatureFlag` and `RegisterRemoteConfig` on every call, and `loginStateProvider()` still returns a new `UserLoginStateProvider` around the one `identityModel`. Because `loginIntentProvider` now calls `identityAuthLoginToggle()`, one more toggle gets built the first time it is read. That matches how `identityModel` and `logoutReaderUtils()` already get theirs. `IdentityModel_Factory.newInstance` also does no null check, so nothing new guards the arguments. The ordering inside the lazies still has to avoid cycles: `identityModel` needs `identityPreferencesManager` and `bindAuthRequestProvider`, and neither of those refers back to it.

Tests should pin down a few things. `getLoginIntent` must still carry the affiliate key, since its behaviour shouldn't move. `identityModel` should be the same object across `loginStateProvider()` calls, while the providers themselves are distinct. The activity injection should set `mTransactionSuccessScreenFactory` around the shared `txResultApi`. Finally, building `LogoutReaderUtils` through its factory should hand each argument to the right parameter, since the raw-typed constructor can't check that.